In BitmapLoader, the three loaders (load, loadFromAsset, loadFromResource) each compute the decode sample size by overwriting the local `height` with it. A comment admits this, and `halfHeight` is declared at the top of each method although it is only used inside the downscale branch. This makes the sizing logic hard to read and easy to break: anyone editing near it has to remember that `height` stops meaning the image height partway through. The sampling code should read plainly, with each value meaning one thing. Decoding behaviour must stay exactly the same.

All three loaders share one sizing block. After the bounds-only decode, they read `options.outWidth` and `options.outHeight` into `width` and `height`. If either side exceeds `maxSize`, they halve both dimensions, set `height` to 1, and double it while both halved sides divided by it are still above their limits. Otherwise `height` is set to 1. The result then goes into `options.inSampleSize`. So `height` holds the image height for the first few lines and the sample size after that. The comment "height is reused below as the sample size" is the only warning. `halfHeight` is declared at method scope, even in `load()` where it sits inside the try block, yet it is only assigned and read inside the downscale branch.

The problem is readability, not the result. A variable that changes meaning halfway through is a trap. If someone later adds a check against `height` after the sizing block, expecting the real image height, they silently get 1 or a power of two. The fix is a dedicated `sampleSize` local that takes over the counter role in both branches and is assigned to `inSampleSize`. `halfHeight` moves into the downscale branch next to `halfWidth`, where it belongs. The explanatory comment then has nothing left to explain and goes away.

I'm choosing a simple rename over pulling the block into a shared helper, even though the three copies invite one. A helper would change the structure of three methods with different error handling. `load()` wraps everything in one try. The asset loader reopens its stream. The resource loader catches OutOfMemoryError. A one-to-one variable substitution keeps each method's shape intact and leaves no room for a behaviour change to slip in. I'm also leaving the loop condition, its `&&`, and the division arithmetic exactly as they are. The comment in `load()` about the result staying above the limit describes the current arithmetic. Changing that arithmetic would be a separate decision, not a side effect of a rename.

Edge cases come down to making sure the substitution is complete. Every `height` that served as the counter must become `sampleSize`: the initial 1, both divisors in the loop condition, the doubling, the else branch, and the assignment to `inSampleSize`. If I miss one occurrence, for example by leaving `halfWidth / height`, it would still compile but change the result. Because `sampleSize` is assigned in both branches before use, the compiler's definite-assignment check helps here.

There is one thing I still need to check in each method. After this change, `height` keeps the real image height past the sizing block. Any code after it that reads `height` would previously have seen the sample size, and would now see the real height. That applies especially to the post-decode rotation step in `load()`. I need to check that nothing downstream reads it. If something does, its meaning changes and it needs separate handling. Nothing else in the project should be affected, since only method locals change.

A test should pin down that `inSampleSize` comes out identical to before for representative inputs. Those include an image already within limits (expect 1), one exceeding only one side, one exceeding both sides by a lot, and the 4000x3000 against 500x500 example from the comment, which yields 4. All three loaders should produce the same decoded bitmap dimensions as they did previously.